When a driver confirms unloading with receipt photos, photos that were already uploaded, and so are held as URLs, are dropped from the saved receipt image list. Only newly uploaded local files end up in it. Every existing receipt image should be kept, alongside the new ones, so the receipt record stays complete.

In unloadWithImages, I walk mReceiptImgList with flatMap. Empty entries pass through unchanged. Entries that RegexUtils.isURL accepts are also passed through unchanged. Every other entry is sent to shipperUserModel.uploadImage, and the returned URL is appended to mSB with a trailing comma. The results are buffered so the update runs only once, after one result per entry. The problem is that the URL branch never writes into mSB, so already-uploaded images are missing from the string that gets submitted. That string is probably built from mSB later, and those images are lost.

The smallest fix is to append the URL and a comma to mSB in that branch, in the same form the upload branch uses. That keeps the comma handling uniform with however the trailing comma is stripped downstream, which I still need to check. I also need to update the comment so it says existing URLs are appended.

Order may differ from the list, because the flatMap uploads can finish out of order. A test should mix an empty entry, an existing URL, and a local file, then check that the submitted string holds both URLs and no blank.